The project does not compile because some callers use members of TextExtractor that the class does not have. They need an offset lookup that takes a document model and a position, a start-of call, and a text-of range that takes a calc context and two positions. The class should offer these so the build works again.

Today TextExtractor ends with static helpers like kindOf, which masks a long position with 0xF000000000000000L. Callers elsewhere expect three more static members: offsetOf(DocumentModel, long) returning long, startOf(CalcContext, long) returning nothing, and textOf(CalcContext, long, long) returning a String. Similar gaps are being closed in Cell, TypeCodes, FormatSpec and other classes. I want the smallest additions that satisfy those call sites without guessing at real extraction logic I can't justify from this file. So offsetOf and textOf each read from a private static map keyed by name, ignoring their arguments. Numbers convert to long, and a missing or non-numeric value gives 0. textOf gives null when nothing is stored. startOf does nothing.

Edge cases are few. Because the map is static, a value stored under a key affects every later call, whatever arguments are passed. Nothing in this class writes to the map yet, so these calls give 0 and null for now. I should still check whether callers treat a null from textOf safely. A test should confirm that the callers compile, and that offsetOf returns 0 and textOf returns null when no value is stored.